Several Robolectric test classes each keep their own private copy of the "wait until no progress dialog shows" helper, and some also copy small row and text helpers. The copies have started to differ in form. These helpers should live in one shared place, so every issue test waits for a screen's task the same way.

Today Issue7EditOrderTest has a private static settle() that calls waitFor until ShadowDialog.getLatestDialog() is not a showing ProgressDialog. Issue6MessagesTest, Issue8AcceptDeclineTest, Issue4OrderTest and Issue4HomeTest each carry near-identical copies. Some are written as lambdas and one as an anonymous Callable. Issue4 writes the condition as "not a ProgressDialog or not showing", which is logically the same check. Issue4OrderTest also holds text, row, texts and loadMore helpers that other tests need. I am moving settle() into AppTestBase as a protected static method, written with an anonymous Callable, next to the existing waitFor. Text, row, texts and loadMore go there too.

In this file the private settle() goes, and callers resolve to the inherited one. The ProgressDialog import is then unused, but Dialog, ShadowDialog and the other imports stay because other code may still use them. That needs a check. Each subclass must drop its private copy. A private static with the same signature could not hide the base method, because a hiding method may not narrow the protected access of the one it hides, so leftover copies would clash at compile time rather than keep the duplication. Existing tests that call settle() should pass unchanged, since the behaviour is the same.